Our Compose UI code writes node properties (measure policy, local composition map and modifier) by calling the Compose `Updater.set` directly at every layout emission. This happens in the channel tile content, the TV pairing screens and probably elsewhere. Because these calls are scattered, there is no single place to adjust, instrument or replace how node properties get applied. I want every such property write in these screens to go through one shared helper in the player UI utilities. Rendering and recomposition behaviour must stay exactly the same.

In `TileContent`, each nested layout node is emitted with the same pattern. After `useNode()` or the inserting branch, the code writes the measure policy through `ComposeNodes.setMeasurePolicy` and the local map through `setLocalMap`. It conditionally writes the key hash through `Util.configureAndDraw`, but only when `c3.inserting` is true or the remembered value differs. Last, it writes the modifier through `setModifier`. Three of those four writes call `Updater.set(c3, slot, value)` directly. The pattern repeats for the outer container, the inner row, the text column and the progress block that only runs when a programme is present. `TvPairingScreens` has the same pattern with `$composer`.

What I need is one indirection point for these writes. I'll add a static `set(ro composer, Object setter, Object value)` to `PlayerUiKt`, which already holds shared UI helpers such as the bit-packing routine. It will do nothing but delegate to `Updater.set`. Then every call site can switch to it with the arguments unchanged. I could fold the whole four-step node setup into one larger helper instead. That would change the shape of every emission block, and it would tangle with the conditional key-hash step, which has its own comparison logic. A one-to-one wrapper keeps each edit mechanical and easy to review. Putting it in a new class would also work, but `PlayerUiKt` is already the place these screens share.

Behaviour has to stay the same. The wrapper passes all three arguments straight through, so any skip-if-unchanged behaviour of the underlying setter is preserved. I'll leave the key-hash branch alone, since it never went through `Updater.set`. I still need to confirm that the composer type `ro` in the helper's signature matches the type of `c3` and `$composer` at every call site. If it doesn't, the calls won't compile, or I'd need a cast I'd rather avoid. The slot variables `y` through `y4` are reused across blocks, and they still refer to the same `ComposeNodes` setters.

Besides `TileContent`, `TvPairingScreens` needs the same replacement, and I should search for any remaining direct `Updater.set` calls in the other screens so the change is complete. As a check, a UI test of a channel tile should render the same logo, title and programme text, and the progress section should appear only when a programme is set. A recomposition with unchanged inputs should still leave the node properties untouched.